The bank data model has been reworked, and the payment fields listener still calls the old accessors. It uses them to read a customer's juridical address, to find the branch behind an account, and to read a customer's feature switches. The form therefore no longer lines up with the model used elsewhere in the app.

The listener needs to move to the reworked model with no visible change. The payer address string, the credit-field visibility under the 732-P law setting, and the ZHKU payment button behaviour must all work as they do today.

The listener calls the old accessors in four places. `findPayerAddress` fetches the current customer's "juridical" address and, when it is non-null, appends "//" and the address name. The credit-visibility logic for the payer and receiver accounts takes the account's `getBranchesCustomersId()`, resolves a `Branch` through `getBranchForCustomers(...).get()`, and shows the credit fields only when the "Law" setting for `LAW_732P` is "1" and the branch has a non-empty payment glued name. `setupZHKUBtnVisibility` asks the current customer's feature settings whether `ZHKU_PAYMENT` is enabled.

The reworked model exposes these through different calls. The address lookup becomes `findAddress`. The branch is reached through the card link for that branches-customers id, via `getBranch()`. The per-customer switches come from `getServiceSettings()`, still keyed by `FeatureSettings.Feature`. Other callers are being moved the same way, for example away from the no-argument `getCustomer()` and from `getId` to `getBankRecordId`. I adapt each call site directly rather than adding a shim that keeps the old names alive. A shim would only hide the old API and leave two ways of doing the same thing.

Behaviour should stay put, so I keep the existing guards exactly as they are. `findAddress` probably still returns null for a missing address, and the null check relies on that, so it needs confirming. The receiver branch path keeps its `branch != null` check; the payer path never had one, and I leave it as it is. I still need to see whether `getCardLink` can return null, because chaining `.getBranch()` would then fail differently from the old `.get()`. I also need to confirm that the object returned by `getServiceSettings()` offers the same `isEnabled` contract. The current customer is still looked up by `AccountUtils.getCurrentCustomerId()`, which matches the other callers.

Tests should pin down four things. The payer address string must still begin with "//" plus the juridical address name, and must stay empty when there is no such address. Credit fields must appear only when the law setting is "1" and the resolved branch has a glued name, for both payer and receiver. The receiver path must tolerate a missing branch. The ZHKU button visibility, and the requirement on ground that depends on it, must follow the customer's `ZHKU_PAYMENT` switch.